The sheet and chart parsing code compares record sids against bare numbers such as 512, 574, 2057, 10, 4106 and 4133, and the record input stream does the same with a hex literal for the bound-sheet record. Readers have to remember which record each number means, some numbers appear as decimal here and as hex elsewhere, and a wrong digit would go unnoticed. Where a record class with its own sid already exists, the comparison should name that record so the dispatch reads clearly. Parsing behaviour must not change at all.

The parsing class `m` walks a record stream and branches on `sid`, the value returned by `rs.peekNextSid()`. Every branch compares against an integer literal: 512 for dimensions, 574 for WINDOW2, 2057 and 10 for BOF and EOF, 85 and 549 for the default column width and row height, and a long run of 41xx values in the chart sub-parsers (4098 chart, 4106 area format, 4109 series text, 4125 axis, 4133 text, and so on). The cast on the next line usually tells you what the number meant, but not always. The EOF checks that end each chart helper, and the BOF/EOF nesting counters in the main loop and the chart data loop, have no cast at all.

The record classes these branches cast to, such as `DimensionsRecord`, `WindowTwoRecord`, `AreaFormatRecord` and `SeriesIndexRecord`, expose a static `sid`. Comparing against `XRecord.sid` puts the record name in the condition, and it ties the check to the same constant the record class uses for its own identity. There is a real trap in the current style. `RecordInputStream` tests `0x0085` for the bound-sheet record, while this class tests decimal `85` for `DefaultColWidthRecord`. Those are different records, and with bare numbers it is easy to mix a hex and a decimal form. Naming them removes that ambiguity. I will make the `RecordInputStream` check use `BoundSheetRecord.sid` in the same pass.

I could have added a local table of named constants in `m`, or turned the if/else chains into a switch. A private table would duplicate values the record classes already own and could drift from them. A switch needs compile-time constants, and it would reshape control flow that depends on `continue`, `break` and fall-through into `RJ.add`. That is a bigger behavioural risk than this cleanup calls for. A straight substitution keeps each branch and its order exactly as they are.

I only replace a literal when I know which record class it maps to, which is mostly where the branch body casts to that class. The sids 236, 4161, 4099, 4177 and 4103 stay as literals for now. I would want to confirm which constant each one corresponds to before touching them. For example, 4177 is followed by a cast to `AIRecord`, and 4103 belongs to the line-format branch. Each one still needs a look. The comment in the chart dispatcher that mentions "the record at 2057" describes the BOF case in words. I leave it alone, though it could later say BOF instead.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute records. For instance, 10 must be EOF, 2057 must be BOF, and 574 must be WINDOW2 in all three places it appears: the first dimensions/window loop, the main sheet loop, and the chart data loop that ends on WINDOW2. Each `sid` field also has to be a primitive whose comparison with the `int` sid behaves the same as the literal did. I will check every referenced class's declaration, including `ObjRecord`, `ChartRecord`, the protection records, and the cell records `NumberRecord`, `LabelRecord`, `LabelSSTRecord` and `BlankRecord`.

A test should assert, for each class now referenced, that its `sid` equals the number that used to sit in the condition: 512, 574, 125, 157, 2057, 10, 85, 549, 43, 130, 29, 18, 99, 221, 19, 93, 4098, 4133, 4106, 515, 516, 253, 513, 4197, 4165, 4109, 4135, 4125, 4116, 4174 and 4129, plus 0x0085 for `BoundSheetRecord`. It should also parse a workbook with a regular sheet and an embedded chart, and a standalone chart sheet. Both should give the same record lists and chart data as before, which covers the BOF/EOF nesting and the WINDOW2 exit path.